The shared mapping lambda casts its argument to types that do not match what the Kotlin and Compose code actually passes in. These are a layout scope, a JSON options holder, a long-setting pair and a filtered sequence. As written, the Json builder configuration, the query-string pair encoding, the empty placement block and the channel-name sequence either fail to compile against the real libraries or fail with a cast error at runtime. Each case should accept the real library objects it receives and keep its current behaviour exactly.

MappingLambda is one Function1 that switches on an index and does a small job per case. Case 0 takes a layout scope and places nothing. Case 8 builds a sequence over a channel's epgChannelId, tvgName and name, filtered by SequencePredicate. Case 19 takes a pair of strings, URL-encodes both halves as UTF-8 and turns an UnsupportedEncodingException into a sneaky throw. Cases 20, 21, 23, 24 and the default each take a Json builder and turn on ignoreUnknownKeys.

The trouble is the declared types. The cases cast to LayoutScope, JsonOptions and LongSettingPair, and case 8 constructs a FilteredSequence. The callers are probably Kotlin APIs. The Json factory hands its lambda a kotlinx.serialization JsonBuilder, which is where the "$this$Json" receiver name comes from. A Compose layout hands its placement block a Placeable.PlacementScope. Kotlin destructuring gives a kotlin.Pair. If the runtime objects are those library types, every cast here throws ClassCastException. If those local classes do not exist at all, the file does not compile. So I retype each cast to the library class the caller really supplies and keep each case's logic the same.

That also changes how members are reached. From Java, kotlin.Pair exposes first and second through getFirst() and getSecond(), not as fields. JsonBuilder's ignoreUnknownKeys is a Kotlin var, so Java must call setIgnoreUnknownKeys(true) instead of assigning a field. PlacementScope is only cast and discarded, so nothing else changes in case 0. For case 8 I construct kotlin.sequences.FilteringSequence with the same three arguments: the source sequence, the false flag and the predicate. Keeping false keeps the current filtering semantics, which as I read the Kotlin class means elements matching the predicate are dropped. I could instead write my own filtering loop or keep a local wrapper type. But the callers probably expect a real kotlin Sequence, and the library class already does exactly this, so I use it directly. It is declared internal in Kotlin. Referencing it from Java compiles, but I accept that coupling to a library detail.

Two things still need a look. First, ArraySequence and SequencePredicate stay in the project's sequences package. FilteringSequence needs its first argument to be a kotlin Sequence and its third a Function1 returning Boolean, so I have to confirm both types satisfy that. Second, the imports must point at kotlin.Pair, kotlin.sequences.FilteringSequence, kotlinx.serialization.json.JsonBuilder and androidx.compose.ui.layout.Placeable. The old imports should go, so nothing keeps resolving to the wrong classes. The rest of the cases and imports stay untouched.

The edge cases are mostly about null checks and cast order. Case 19 still calls checkNotNullParameter on the pair under the name "<destruct>" before reading it. Its components are still cast to String, so a pair with non-String parts still fails. A null component would now reach URLEncoder.encode as it did before. The Json cases still check the receiver under "$this$Json". The comment in case 22 about negative bytes is unrelated to this work and stays as it is.

Tests should pin down the behaviour rather than the types. Passing a kotlin Pair of strings with spaces and reserved characters into case 19 should return the same encoded output as before. Configuring a real Json with each builder case and decoding an object that has an extra field should succeed. Invoking case 0 with a placement scope should return Unit. Case 8 should yield the three channel names in the order epgChannelId, tvgName, name, with elements the predicate matches left out.